When a remote-to-local download fails with an IOException, syncToLocal only logs the error and still returns the local path. Callers then go on as if the file had been fetched. A failed download should reach callers as an error, so they never act on a file that was never transferred.

Right now syncToLocal first checks the indicator for cancellation, then builds a File for localPath and tries the transfer. If an IOException occurs, it logs it through RemoteHostUtil.LOG.error and falls through to return that File anyway. The comment says plainly that callers have to check the file exists. That is fragile. A stale file from an earlier sync could already sit at that path, and an existence check would accept it as good. Rethrowing after logging keeps the diagnostic and makes the failure impossible to miss. The method has to declare throws IOException. A download that finishes but produces no file is still only logged, so the comment must now describe both outcomes.

Every caller of syncToLocal now has to handle or propagate IOException, and each call site still needs a look. The other RemoteHost variants carry the same log-and-continue block, so I'm making the same change in each of them to keep behaviour consistent. A test should check two things. A failing transfer must raise IOException, not return a File. Cancellation must still be raised before any transfer begins.